The account-login test that checks time synchronization is racy. It asserts the device is not yet synchronized, but the mock server's time response can arrive at any point during login. I want the test to hold the time reply back so both the unsynchronized and synchronized states are checked reliably.

Today the test starts a new process, initialises the platform and asserts that Device.timeSynchronized() is false. It then calls loginWithAccount, expects the first result "1/1/null", and asserts that synchronization has happened. Nothing controls when the mock server answers the time request. The false assertion depends on timing: it passes only if the reply has not landed yet, and moving it later would just make it flakier. I am giving the mock server a gate on time replies, a Semaphore, so the test decides when they go out. Device.newProcess resets server.timeGate to null so other tests are unaffected, and this test then installs a semaphore with zero permits.

With the gate closed, I can call loginWithAccount first and assert it returns false. Only then do I check that time is still unsynchronized, which is now deterministic. After that I release two permits, because the flow probably needs two time replies. That count is worth confirming against the server-side gating code. Releasing the gate must let the result "1/1/null" through and flip timeSynchronized to true. If the count is too low, results.next() would block instead of failing cleanly, so the number matters.